The route pages (networking, game, application, database, web, beginner) extend an unclear base class, `n_2`, and attach their player listeners through an equally unclear single-letter method, `b`, on `YouTubePlayerView`. That makes each page hard to read and ties it to names nobody can look up. The pages should be plain activities built on the standard AndroidX base. Each page should register its four per-slot listeners through the YouTube player library's documented API. Behaviour stays the same.

Today `page_networking_route` extends `n_2`, imported from package `f`, and passes one `VideoCueAction2` per slot index 0 to 3 to `YouTubePlayerView.b(...)`. Neither name says what it is. From how the class is used, with `findViewById` and activity-style setup, `n_2` is probably meant to be an AppCompat activity, and `b` is probably listener registration. The library's public method for that is `addYouTubePlayerListener`. I will make the class extend `androidx.appcompat.app.AppCompatActivity` and call `addYouTubePlayerListener` for each of the four views. The view ids, slot indices and listener types stay the same.

I could keep a local base class, since all six pages share this pattern. But that would only replace one opaque layer with another, so inheriting directly from the standard base is cleaner. The same edit is needed in the game, application, database, web and beginner route pages. I still need to check that nothing else in the project refers to `n_2` or `f.n_2` before that import goes away. I also need to confirm that AppCompat is a declared dependency and that each listener class implements the library's player listener interface. A test should pin down that each page launches and that every view gets exactly one listener tied to its own slot index.